A new JSP page created for a project whose site URL contains non-ASCII characters (for example a Chinese path segment) should keep that URL exactly. This should hold both right after creation and after the page is closed and reopened from disk. Today the new-page test only covers a plain ASCII URL, so a lost or garbled URL on reopen would go unnoticed. Users with localized site paths need the URL to survive a round trip.

The test in NewJspDlgTest creates a page from each template with project.serverIP set to a plain "http://localhost:8282". It checks that the designer's getPageURL matches straight after creation. Nothing checks that the URL is written to the page's form file and read back, and an ASCII-only URL cannot show a charset mismatch. The JSP itself is read as GB2312 in the test, so the companion form file probably has to be written and read in the charset it declares, not in the platform default. Otherwise a Chinese segment turns into mojibake or question marks on reopen. Whether the form writer and reader already honour the declared charset still needs a look. If they don't, they have to change too.

I'll switch serverIP to include 商店 and compare against project.serverIP itself instead of a repeated literal. Then I'll close everything with FileCloseAllAction, reopen a.jsp through FileOpenAction.openFile, and assert that the reopened designer reports the same URL. This pins the on-disk round trip rather than in-memory state. The reopen-history test gets a similar non-ASCII file name, 页面.jsp, so that saved histories also keep such paths intact across savetoFile and open.